On the habits insights page, the dashed average line does not line up with the rate bars. A day whose rate equals the average should have its bar top exactly level with the line, but today the two disagree, so the chart misleads. The bars should also be taller: a 100 % day should reach the full chart height of Utils.getPx(200), not Utils.getPx(120), with other rates scaled in proportion. Both points need tests so they stay fixed.

The existing rate test expects each bar's height to be Utils.getPx(120) scaled by the day's rate, with 100 % for the first day and 50 % for the rest. The chart is meant to grow, so that expectation becomes Utils.getPx(200) times the rate. The average line, textDash and viewAvg, is probably placed by its own arithmetic rather than from the same base and height the bars use. That would explain why a 50 % average does not sit on top of a 50 % bar. I'd rather have both positions derive from one chart height and one baseline than tune offsets until they happen to match. The layout and the code that positions viewAvg still need a look to confirm where they part ways.

The new test needs a month where every day and the average share one known rate. I take two habits from one category and mark both added on the first day of last month. I insert a HabitCheck for every day of that month for only the first habit, giving each one a distinct id. Every day is then 50 %. After pickMonthBefore on itemMonth, the label should read "50% on Avg." and the first bar should be Utils.getPx(100) tall. Comparing window positions, the bottom of viewAvg should equal the bar's top, meaning its bottom minus its height. Using window coordinates avoids depending on the two views sharing a parent.